The saved Sound option is not applied at startup. When the Ghost5 record says sound is on, the game still starts with sound off: `GameScene.musicEnabled` stays false and the title's music never plays. The first-start sound prompt and the options screen's behaviour on leaving are tied to the same wrong state. I want all three to follow the real sound setting. A saved "on" should play the title music. Switching Sound off in Options should save 0 and leave the main menu silent. Switching it back on should make the main menu's music play again.

Right now, the startup code that reads flag 1 of the options record writes the result into `ghostEnabled` and `ghostPending`. It never touches `musicEnabled`. The saved-ghost branch and the first-start dialog (`dialogChoice`) do the same. On the options screen's soft-key events, event 3 forces `ghostPending` on when `ghostEnabled` is set, and event 0 checks and clears `ghostPending`. So the sound setting and the "resume music when leaving this screen" logic both run on the ghost flags. The real sound state is never loaded, which explains why a saved "on" produces no title music.

The natural holders are `musicEnabled` for the setting and `drawingActive` for "music should be running". But `drawingActive` is already taken. The render pass clears it every frame before `drawActorLists`, and `Actor` sets it again when an actor owns a dialogue box during state 15. That decides whether the effect pool is drawn a second time after the HUD. If I put the music state into `drawingActive` as it stands, every frame would wipe it. Or the music state would leak into the effect drawing. So the render pass needs its own flag. I'll add a static `drawingActors` next to the ghost fields, clear it where `drawingActive` is cleared now, test it before the extra effect loop, and change `Actor` to set `drawingActors`. After that, `drawingActive` belongs only to music.

With that split, every place that set the ghost pair from the sound setting sets `musicEnabled` and `drawingActive` instead. That covers the saved-ghost branch (forced on), the branch that reads the flag and calls `handleKey(8, 0)` when it is on, and both outcomes of the first-start prompt. On the options screen, event 3 turns `drawingActive` on when `musicEnabled` is set, so leaving the screen resumes music. Event 0 keeps its `hideHud()` call and its clearing step, but now driven by `drawingActive`. The comments should say sound and music rather than ghost. I'm deliberately not reusing `ghostEnabled` or `ghostPending` for anything else. Whether they still have other readers or writers needs a look before anything relies on them.

Edge cases to keep in mind. The saved-ghost path turns sound on without reading the record, and that stays as it is. When the record says off, `handleKey(8, 0)` is not called and both flags are false. Choosing "no" at the prompt sets both false without starting music. The effect pool must still draw only in frames where some actor set `drawingActors` during that same pass.

The test should save a Ghost5 record with sound on. It should then check that the title's music channel plays and that `musicEnabled` is true at the main menu. Next it enters Options and toggles the first row, then checks three things: `musicEnabled` goes false, byte 1 of the record is saved as 0, and the row's On/Off mark pixels change. Back at the main menu, channel 0 must not play. Toggling sound on again and returning must make the main menu's music play.